Several Robolectric tests each carry their own copy of the same wait loop. The loop runs the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The trip detail view model test, the vacation programming test, the trip sync manager test and the phone number worker test all write it out separately, with small differences such as which looper handle they use and what error text they give. These copies can drift apart, and each new test invites another one. The wait should be shared by all these tests, with the same behaviour everywhere. Each test should still be able to say what failed when the wait times out.

In TripDetailViewModelTest, waitFor repeats 3000 times. Each pass idles the shadow of Looper.getMainLooper(), returns the first non-null value, and sleeps 10 ms. When it runs out it fails with "never came". The other tests use near-identical loops. Some idle context.mainLooper, some return a Boolean or a WorkInfo.State, and each has its own error message. All of these files already depend on the shared companion test package for resetWorkManager and startWorkManager, so a generic waiter belongs there.

I'll add a single generic function there, pollMainLooper. It takes a value lambda that returns T? and yields the first non-null result, which covers the common case. It also takes an optional lazy failure message, defaulting to "condition not reached". I prefer this to a Boolean predicate because the trip test needs the fetched value back. Boolean callers can adapt with takeIf, as in true.takeIf { check() } or state.takeIf { it.isFinished }. The message is a lambda so that VacationProgrammingTest can still dump the current WorkInfos only when the wait fails. The bound stays at 3000 passes of 10 ms, about 30 s.

In this file I drop the private waitFor and its Looper and shadowOf imports, and call pollMainLooper directly for the shown trip, the saved store entry, and the emptied store. One edge case: with the lambda-returns-null design, a condition that waits for an empty map needs takeIf to make a non-empty one mean "not yet". The existing clearing check already does this. The tests themselves are the check. They should pass unchanged in outcome, and a timeout here should now fail with "condition not reached".